The permission user list screen holds its list adapter in a field named `musicAdapter`, yet that adapter shows user records for the permission list, not music. The name misleads anyone reading or changing the screen's paging, refresh and click handling, and the same leftover name appears in several other list screens. The field should be renamed to say what it actually holds: the adapter for the authorized-user list. The screen must behave exactly as it does now, with the same paging, empty-view handling, click navigation and load-more results.

Today `PermissionUserListActivity` keeps an `AuthUserAdapter` in a field called `musicAdapter`. That field is used everywhere the screen touches its list. `initView`-style setup creates it, attaches it to `mRecyclerView` and enables load-more. The same field registers the child-click and row-click listeners, which fetch a `UserInfo` with `getItem(position)` and open `PermissionDetailActivity`. It also registers the load-more listener. The response callback uses it to replace data on page 0, append data on later pages, show `R.layout.layout_no_data_view` on an empty first page, and call `loadMoreEnd` or `loadMoreComplete` depending on whether fewer than 10 items came back. Both failure paths use it to call `loadMoreFail`, and `onUpdateMusicSuccess` calls `remove` on it.

The name probably came from copying a music list screen, and nothing else about the field matches it. Its type is `AuthUserAdapter`, its Javadoc says rows are `UserInfo` items, and every consumer treats the rows as users. A reader scanning the paging logic has to keep mapping "music" to "user". Sibling screens carry the same mistake. `ReviewAuthListActivity` has an `AuthUserAdapter` also named `musicAdapter`, `ReviewTopicListActivity` has a `TopicSearchQuickAdapter` under that name, and `UserArticleFragment` uses `mHistoryAdapter` and `mHistoryPresenter` for article types. I'll rename them together so the naming is consistent across these screens: `authUserAdapter` for the user lists, `topicAdapter` for topics, and `mUserArticleAdapter` and `mUserArticlePresenter` for the article fragment.

I'm doing a plain field rename, not a larger cleanup. I could rename the local `musicInfo` variables inside the click listeners too, or rename `onUpdateMusicSuccess`. But that method name probably comes from an interface the activity implements, so changing it would spread into other types and their callers. Any question about what `onUpdateMusicSuccess` passes to `remove` also deserves its own look. Mixing that into a rename would blur what changed. The `musicInfo` locals could follow in a separate pass. Keeping this change to the field means behavior can't shift.

The main risk is a missed reference. The field is read inside anonymous inner classes for the listeners and the network callback, and every one of those has to switch, or the code won't compile. Because this is a private field, compilation catches any leftover use, and nothing outside the class can reference it. I'll still search each touched file for the old name, and check that no string-based lookup or reflection refers to it. That is unlikely for a private adapter field.

Each sibling file needs every use of its field updated the same way. In `ReviewAuthListActivity` that includes the `loadMoreFail` calls in the unsuccessful-response and null-body branches. In `ReviewTopicListActivity` it includes the `setIsManager(true)` call and the listeners. In `UserArticleFragment` it covers both the presenter and the adapter. In all of these, the adapter construction, the listener wiring and the pagination conditions stay as they are; only the identifier changes.

Since nothing observable should change, a test should lock down the current behavior rather than anything new. On page 0 with items, the adapter receives the new data. On page 0 with no items, the data is cleared, the empty view is set and a toast appears. A later page appends. A short page ends load-more, and a full page completes it. A failure on a page above 0 rolls `mCurrentPageNum` back and marks load-more as failed. The tests should also confirm that row and child clicks still open the detail screen with the tapped `UserInfo`. A clean build of the whole project is the real check that no reference was missed.